When the table grid is rebuilt and some buttons are already in the cache, any new buttons are placed in the wrong spot. They pile up at the start of the grid or on top of existing buttons instead of following after them. Group headers behave the same way when a group appears after cached buttons. The fix should make layout positions advance the same way whether a button is newly created or reused from the cache. Then tables added between refreshes show up in order, under the right group header, without overlaps.

In addButton, the cache lookup by buttonIndex currently wraps the whole layout computation. If no button is cached, the method works out whether a new group header is needed, inflates it, bumps currentRow and resets currentColumn. It then applies the wrap check against columnCount, places the button and advances currentColumn by btWeight. If a cached button exists, it only calls setNewState(list) and increments buttonIndex. currentRow, currentColumn, lastGroupName and groupFlag are left untouched.

That is the cause. On a refresh where the first N buttons are cached and a new one appears after them, the cursor is still wherever the last fresh build left it, or at the reset values. The new button's GridLayout spec then points at a cell already taken by a cached button. The group-tracking state is equally stale. lastGroupName is never updated for cached buttons, so the header decision for the first new button compares against the wrong name.

The fix I want is to run the position bookkeeping for every button and gate only view creation on cachedButton being null. The group branch should always evaluate newGroup, set groupFlag, bump the row before and after a header, reset the column and record lastGroupName. The inflate-and-addView of the header happens only when there is no cached button, since a cached button means its header was already added earlier. The wrap check and the final currentColumn += btWeight move outside the cache condition. I considered storing each cached button's row and column and restoring the cursor from the last one. But re-running the same arithmetic is simpler, and it also keeps group state consistent without extra fields.

One edge case is a cached button that starts a new group. The header view already exists from the earlier build, so I skip inflating it but still advance the rows, so later buttons line up. This assumes the cached prefix keeps the same order and group names as when it was built. If a group name changes at a cached index, no new header is drawn. That is a limitation I am not addressing here. The weight for cached buttons comes from list.get(0).size just like for new ones, so a size change on a cached table would shift later positions without moving the cached view. Probably acceptable, but worth keeping in mind.

The reset of currentRow, currentColumn, groupFlag, lastGroupName and buttonIndex before each pass happens elsewhere. I still need to check that it happens at the start of each rebuild, whether or not the cache is cleared. Otherwise advancing for cached buttons would double-count.

A test should build a grid with a few buttons across two groups, then refresh with one extra table appended. It should assert that the new button's row and column follow the last cached button, with wrapping when column plus weight exceeds columnCount. It should also assert that a new group appended after cached buttons gets exactly one header on its own row. A refresh with an unchanged list should add no views at all.